The native base class that wraps mediator-loaded native ads has been reworked, and the AdMob adapters already follow it. The Mintegral native wrapper still uses the old constructor parameter type, field names, factory call and override names, so it no longer fits the base class. The Mintegral wrapper should plug into the reworked base the same way the AdMob ones do. Its ad params should also stop depending on the native ad data having been filled in, because today that data can be missing and the wrapper then crashes.

Right now the Mintegral wrapper takes an AdapterParams and keeps its extractor in a field named nativeAdapter. It overrides loadCampaign, which resolves a holder through AdNetworkFactory.instance.resolveAdapter with createNetworkParams and bails out through verifyAd. It then takes the holder's native details through getNativeAdapter and getNativeAdData, or builds a MintegralNativeAdapter and MintegralNativeAdData from the campaign when the holder offers none. createAdData builds AdParams from the campaign unit id and nativeAdData.getAdInfo(). getEmptyData returns null.

The reworked NativeAdapterBase takes MediationParams and holds a jsonExtractor. Subclasses implement onNativeAdLoaded, createAdParams and getAdObject. They resolve through AdNetworkFactory.INSTANCE.getAdNetworkAdapter with createAdNetworkParams and check the holder with reportMissingAdapter. AdMobNativeCustomAdapter and AdMobNativeAdapter2 already follow that shape. I'm mirroring them rather than inventing a Mintegral-specific path. The control flow stays as it is: resolve the holder, stop if it's missing, prefer the holder's components, and otherwise fall back to a MintegralNativeAdapter plus MintegralNativeAdData built from the campaign. Only the names move. AdComponents now exposes getJsonExtractor where it used to expose getNativeAdapter.

The one change in behaviour is in createAdParams. It currently dereferences nativeAdData. When reportMissingAdapter returns true, the early return leaves jsonExtractor and nativeAdData at their earlier values. The constructor sets jsonExtractor but not nativeAdData, so nativeAdData can still be null at that point. Reading getAdNetworkSdk() from the base, as the AdMob adapters do, removes that crash. I keep the campaign unit id as the first argument. I should check what getAdNetworkSdk returns before the holder resolves; probably it is something the base handles.

Other callers of the old names, such as factory code constructing this class with AdapterParams, probably need updating and still need a look. A test should check three things. First, a resolved holder with components puts its extractor and data on the wrapper. Second, a holder without components yields the Mintegral defaults. Third, a missing holder returns early and createAdParams still succeeds with the campaign unit id and no NullPointerException.